Several methods in the report output classes build a value into a local variable and then return that variable on the very next line. That adds noise and trips static-analysis warnings. These methods should return the expression directly, and the reports they produce must stay exactly the same.

In InventarioReportOutput, the method that creates the page builds a Document on a 992 by 1403 Rectangle with only a left margin, stores it in a local named document, and returns it. The method that computes the report path concatenates the external Downloads folder, "idhoc", "report" and titleRiep plus ".pdf" into fileReport and returns that. Neither local is used anywhere else, so each one is only a temporary name. EstrattoContoOutput has the same shape: it runs mDbase.execQuery(sql) into a cursor and returns it.

I'll inline each expression into its return statement and keep the constructor arguments and the path string exactly as they are. The explanatory comments about margins and the fixed file name still apply, so I keep them. The directory creation with mkdirs before the path return must stay where it is, ahead of the return. Behaviour doesn't change, so I only need to check that the PDF still lands at the same path with the same page size and that the account-statement query still returns the same cursor.